The moment model's API has been reorganised. Astronomical positions now sit under a position group, with sun as a member of it, instead of under sun.position. The sun box in the sky still uses the old path and no longer compiles against the new model. Its logging and crown scaling need to keep working.

In this file, SunBox reads the sun's position in two places. One is the error log written when getSunPointInsideSky returns null. The other is updateCrownScale, which takes the altitude to drive SunCrownAlphaInterpolator. Both read through momentModel.astro.sun.position. The moment model now exposes astro.position.sun instead, so these accesses break. I only need to point both at astro.position.sun, keeping .altitude in updateCrownScale. The fallback point of 100,10 and the crown interpolation stay as they are.

Elsewhere the same reshuffle touches RainbowBox, Plane and AirModel. Plane and AirModel used elevation and now read altitude. Here I already use altitude, so no change of meaning is needed. The only thing to confirm is that altitude on the new sun position object is still in degrees, as the interpolator probably expects. A quick check should also confirm that a given sun altitude gives the same crown scale before and after the move.